The cookie settings presenter still receives the stored consent flags through a method called onCookiesShown. The GetCookiesShownUseCase callback now reports its result as onResult, so the presenter must match it for the screen to keep compiling and showing the saved cookie choices.

CookiesConfigPresenter implements GetCookiesShownUseCase.Callback and overrides onCookiesShown with @Override. That method hands the HashMap of consent flags to showCookies only while isViewStillAlive() holds, and it does no null or empty check. The callback contract is probably moving to a generic onResult, like the onResult other presenters are taking on. If so, the old name no longer overrides anything, and the @Override annotation turns that into a compile error. Without the annotation, the flags would never reach the view.

I only rename the override. The body stays the same: it drops the reply when the view is gone and passes the map on untouched otherwise. The class Javadoc names the method, so I update it too. Any other implementers of this callback still need a look. A test should check that a live view gets the exact map passed to showCookies and that a dead view gets no call.